In the search screen and the other list screens, pull-to-refresh and load-more are finished by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that number means. The calls should state the success result by name so the intent is clear and stays consistent across screens.

Right now getData in SeachActivity calls mRefreshView.refreshFinish(0) and loadmoreFinish(0) in two places. One is the early return when key is null, and the other is the start of onSuccess for seachlist. The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so, and a typo like 1 would compile just as happily. I'll use the success constant that PullToRefreshLayout already exposes, SUCCEED, instead of defining a local constant per activity. That keeps one source of truth in the widget. I still need to check that SUCCEED actually equals 0, so behaviour stays the same.

The same bare 0 appears in TimeActivity, WalletListActivity, LogActivity, PtMsgActivity, ThListActivity, InformListActivity, RefundListActivity, MySiteListActivity and MyAddressListActivity. I'll change them all together. Any test only needs to confirm that refresh and load-more still close their indicators, including on the null-key path.